The booking flow has no way to move from the booking calendar to the passenger-type selection screen. Core code can reach the calendar through the shared navigator interface, but nothing lets it open passenger-type selection for a chosen activity and schedule. We want core modules to be able to launch that screen as a modal and get a result back, the same way they launch the calendar step.

Right now the app's Navigator implements CoreNavigator and has a method that starts BookingProcessCalendarActivity with a CoreBraririoActivityModel and a CoreParentBookingCalendarModel. It goes through startActivityForResultWithAnimationFromActivity with the MODAL transition and a NavigatorRequestCode. Core modules cannot depend on the app module's activities, so the only clean way for them to reach BookingProcessPassengerTypeActivity is another method on CoreNavigator. I add navigateBookingProcessPassengerType to the interface, taking the activity, the braririo activity and a CoreBookingScheduleModel, and implement it in Navigator. The body copies the calendar method: start for result, MODAL transition, the caller's request code. That gives the caller its result back in onActivityResult just as it does for the calendar step. I pass the schedule model and not the calendar model because passenger type comes after a date and time are picked.

The Navigator change needs both imports. It also forces every other CoreNavigator implementation to compile against the new method, so I still need to check for fakes or test navigators. A test should confirm that the launched intent targets BookingProcessPassengerTypeActivity, carries both models, and passes the given request code. The separate Room wiring for CoreFavouriteActivityDao in AppDatabase goes in alongside this but is unrelated to navigation.